The default card colours in ComposeHelpers are built by calling Material 3's CardColors constructor straight from Java, passing packed colour longs plus a trailing null. Java can't properly call that constructor, because Kotlin compiled it for colour value classes. Default card colours should be created correctly from the theme's card colour role. The category list's info block also needs places where its spacer and divider items can be referenced, even though their content is not known yet.

Today, when theme.cachedCardColors is null, the code calls new CardColors with four longs: the role colour, its content colour, the role colour again as the disabled container, and the content colour at 0.38 alpha as disabled content. A null marker comes last. That call targets a constructor whose parameters are Color value classes, which Java can't name cleanly. I'll route it through a small Kotlin object, CardColorValues.of, which takes the same four longs and wraps each one as Color(value.toULong()). The packed bits pass through unchanged, and the argument order stays exactly as it is now. The project probably also has a reflective path, ThemeLocals.cardColors, which looks up the constructor that takes DefaultConstructorMarker. I prefer the Kotlin helper because it is checked when it compiles instead of failing at runtime if the synthetic signature changes. A test should confirm that the cached CardColors carries the role colour, its content colour, and the 0.38-alpha disabled content, and that a second call reuses the cached instance.

The SwitchLambda2 info block of a category list refers to two spacers and a divider whose composable bodies aren't known. So I'm adding static Function3 slots for them (infoSpacer1, infoDivider, infoSpacer2). They stay null until the bodies are recovered, so whatever emits these items has to handle null. The FlowLineInfo import comes along with this.